Merging downloaded file parts never happens. The loop over the part paths builds each File but never collects a stream for it, so the merge never runs and the output is never opened. Also, on the failure path the screen receiver stays registered. Both need fixing.

Right now the loop in FileDownloadTask3 cleans each path in downloader.filePaths, wraps it in a File, and then checks whether inputStreamList.size() equals downloader.filePaths.size() before merging. Nothing ever adds to inputStreamList, so the check is probably never true (with a non-empty list of parts). The merge into outFile is then skipped, and the user gets nothing. The comment says the merge runs only once there is one stream per part, so the fix is to add a stream for each part. The parts are stored encrypted, so I open a FileInputStream on the result of VofficeUtils.decryptFile for the current file's absolute path, and I pass the activity and empty strings the way that helper appears to expect. That is better than streaming the raw bytes. Checked exceptions from opening the file need a look against the surrounding error handling.

In onPostExecute, the else branch is the non-success path. It shows a toast when not cancelled but never calls downloader.unregisterScreenReceiver, so the receiver probably leaks. I call it first in that branch, so it also runs when the download was cancelled. A test should check that a multi-part download produces a merged, openable file, and that the receiver is unregistered after a failure or a cancel.